The time-picker binding for the account flow screen no longer matches the base binding it extends. It still refers to view fields such as the custom and monthly tab text views, the start and end time text views, the content layout, the root frame and the cancel and confirm texts, under names the base class no longer declares. As a result the class does not build, and the picker cannot show its tabs, range text or button styling. It should use the base class's current view names, so that every colour, text and background lands on the same view it targets today.

Today `executeBindings` works out four tab colours from `monthlyEnabled`. The custom tab's text colour and the monthly tab's background use usercenter_color_ph when monthly is on, and white otherwise. The other two take the reverse. The range text is written to the start time view and the range summary to the end time view. The custom-start and custom-end LiveData decide the text colours of those two views and the shadow colours of `vStartLine` and `vEndLine`. Under the full rebind bit 0x40, fixed backgrounds go onto the content layout and onto the cancel and confirm views. The constructor clears the layout tags on every bound view before `setRootTag`.

The problem is one of names, not of logic. The base binding now declares its views as `clCustomRange`, `layoutSummary`, `backButton`, `cancelButton`, `confirmButton`, `dailyTab`, `monthlyTab`, `customStartTab`, `customEndTab`, `vStartLine`, `vEndLine`, `vMonthlyStart`, `vMonthlyEnd` and a few more. This subclass still uses `tvCustomTab`, `tvMonthlyTab`, `tvStartTime`, `tvEndTime`, `llContent`, `flRoot`, `tvCancel` and `tvConfirm`, none of which exist there. `clCustomRange`, `vMonthlyStart`, `vMonthlyEnd`, `vStartLine` and `vEndLine` already match and can stay as they are.

I will point each old reference at its counterpart and leave everything else alone:
- the custom tab becomes `dailyTab`
- the monthly tab becomes `monthlyTab`
- the start and end time views become `customStartTab` and `customEndTab`
- the content layout becomes `layoutSummary`
- the root frame becomes `backButton`
- cancel and confirm become `cancelButton` and `confirmButton`

The base fields are final and set once in its constructor, so I won't add alias fields to the base under the old names. That would duplicate state and hide the mismatch instead of fixing it. The dirty-flag masks (0x62, 0x64, 0x68, 0x70, 0x71, 0x40, 0x800000) stay exactly as they are, and so do the resource choices and corner dimensions. Only the view receivers change. The comments that name the start and end views need the same renaming, so they keep describing where the text and colours go.

The calls to `getColorFromResource` take a view only to reach resources, so switching that argument is harmless. The calls to `setTextColorRes`, `setRoundedBackground`, `setText` and `setBackgroundStyle` do care which view they target. There, `dailyTab` must keep the pt_0/pt_12 corner pattern and `monthlyTab` the mirrored pt_12/pt_0 pattern. The name `backButton` for what was the root frame is unclear to me. Before trusting the mapping, I still need to check that it really is the frame whose tag was cleared.

The bigger risk sits in the constructor's super call. The base constructor takes many same-typed views, and its own comment warns that swapping two of them compiles but binds the wrong view. So I have to check the order of the `bindings[...]` arguments against the new parameter order. The order runs `clCustomRange`, `layoutSummary`, `backButton`, `flPicker`, `vStartLine`, `vEndLine`, `closeButton`, `llMonthlySelection`, then `cancelButton`, `confirmButton`, `dailyTab`, `customEndTab`, `vMonthlyEnd`, `tvMid`, `monthlyTab`, `customStartTab`, `vMonthlyStart`, `vDivider`. Other bindings in the module are being renamed in step, so any code that reads these fields probably needs the same review.

A test should inflate the picker and check the visible state:
- With monthly enabled, `dailyTab` text and `monthlyTab` fill are usercenter_color_ph and the other two are white. With monthly disabled, this reverses.
- The range text appears on `customStartTab` and the summary on `customEndTab`.
- With custom start disabled, `customEndTab` is usercenter_color_ph whatever the custom-end value is.
- With custom start enabled, `customEndTab` is black or color_cccccc depending on custom end.
- After the first bind, `layoutSummary`, `cancelButton` and `confirmButton` carry their fixed backgrounds.